ThemeUtils is still written against the old theme-config and main view-model types. The rest of the detail and media code now passes component view models around and keeps the current theme on a publish-controller object, so callers can't hand their models to applyStyle or getThemeValue, and setTheme can't accept the theme they hold. ThemeUtils should take a ComponentViewModel and a BasePublishController and read the matching fields. Styling must behave exactly as it does now: the same key, the same theme fallback and the same choice between the themed path and the parsed-style path. This matters because theming is shared by every component on the page.

Today ThemeUtils keeps a static currentTheme of type ThemeConfig and reads its name field. applyStyle and getThemeValue both take a MainViewModel. When the view model and its inner model are present, the style key is the inner model's style prefix plus propertyName. The theme name comes from resolveThemeName(themeType), which only accepts a theme in ConfigManager4's default group list and otherwise falls back to the current theme's name. A null or empty style is replaced by "" so it never turns into "null" inside the key. When there is no inner model, applyStyle uses the parsedStyle JSON instead, passing it to ComponentTypeResolver together with false. When there is an inner model, it sends the key and theme name to ConfigSettings.

The need is type alignment. Callers now hold a ComponentViewModel, whose inner model is componentModel, whose pre-parsed JSON sits in style, and which still carries themeType. The theme holder is a BasePublishController that exposes themeName. I could add adapters that turn the new objects into the old ones. That would leave two parallel model vocabularies and copy data on every bind, and nearby code such as ComponentRegistry and ActionEventBuilder is moving straight to the new types. So I change the signatures and field reads in place: model becomes componentModel, parsedStyle becomes style, and name becomes themeName, in applyStyle, getThemeValue, setTheme and resolveThemeName.

The binding calls move with the types. The themed path goes through a singleton binder's bindTheme with the same concatenated key and theme name. The fallback path goes through a component utility's bindComponent with the property's JSON object and the same false flag. I need to check that bindTheme interprets the key and theme name the same way ConfigSettings.applyStyle did. I also need to check that bindComponent treats the boolean the same way ComponentTypeResolver.applyStyle did. If either differs, the migration silently changes what gets drawn.

Behaviour has to stay put in the corners. A present componentModel with a null or empty style must still produce just propertyName as the key. A themeType outside the default group list must still resolve to currentTheme.themeName, and resolveThemeName must still return "" when currentTheme is null. When componentModel is absent and style is null, applyStyle must still do nothing. The branch in getThemeValue that looks up default items keeps the same key mapping. Only its inputs now come from the new model.

Other code has to follow. Every caller of applyStyle, getThemeValue and setTheme probably passes MainViewModel or ThemeConfig today and needs a look. The same goes for anything that reads ThemeUtils' theme through the old name field. For tests, I'd pin down four things. First, applyStyle with a populated componentModel calls the theme binder with prefix plus property and the resolved theme. Second, an empty style yields the bare property key. Third, an unknown themeType falls back to the current theme's themeName. Fourth, without an inner model, bindComponent receives style.getJSONObject(propertyName) and false. I'd also want one test confirming that getThemeValue returns the same object for a known key and state as it does now.